The byte-order helpers in our utility class carry clutter: a temporary that is assigned and returned at once, a cast on every term of the four-character-code builder, and "+ 0" index offsets in both BE_32 overloads. This makes low-level parsing code harder to read and review. We want these helpers tidied as part of a wider cleanup, with every returned value exactly as it is today.

BE_FOURCC masks each char with 0xff, casts every term to long, shifts it into place, stores the result in int1 and returns it. The two BE_32 overloads read four bytes starting at st, where the first index is written as st + 0 (cast to int in the long overload). I can return BE_FOURCC's expression directly and keep the long cast only on the term shifted by 24. That one is needed: 0xff shifted left 24 as an int goes negative and would sign-extend when widened. The other terms are ints from 0 to 255 shifted by at most 16, so they stay non-negative and widen to the same long values when OR'd with the long first term. Dropping "+ 0" changes nothing.

In BE_32 the int shift by 24 can still produce a negative int, so the following value &= 0xffffffffL must stay exactly as it is. Extra casts here would not help. The rest of the cleanup in other classes is the same kind of tidying. A test should pin that the results do not change: BE_FOURCC with four 0xff chars returns 0xffffffffL, not a negative number; a char above 0xff is still cut to its low byte; and both BE_32 overloads give positive values for high-bit bytes at offset 0 and at a non-zero offset.